In the `duplicate` and reification code, the local variable that holds the new origin info has a different name in different places: `ooi` in one, `numoi` in another, `oi` in a third. The built result is also called `duped` in some places and `result` in others. I want one naming scheme everywhere so the copies can be read and compared side by side. Behaviour must not change.

In `duplicate`, the method builds an origin-info value and keeps it in a local called `ooi`. If a redex is given, that value is a `PoriginAndRedexOriginInfo` holding this node, the redex and the notes; otherwise it is a `PoriginOriginInfo`. The method then passes it to a new `PfunctionTemplateItem` along with `isUnique` and the three existing children. Other places that do the same job already call this local `oi`, for example `Pdecls.duplicate`, and `updateOriginInfo` also takes a parameter named `oi`. So `ooi` is just an inconsistent name; it is not a separate concept. I rename it to `oi` and leave the result local as `result`.

This is only a rename. The constructors, their arguments, the `OriginsUtil.SET_AT_NEW_OIT` tag and the order of operations all stay the same. The same tidy-up applies to `numoi` in the reification code and `duped` in `Pdecls`. No new behaviour needs a test; the existing duplication tests compiling and passing is enough.